The page renderers use names that don't match what the code does. The flags that decide whether the "continue" and "back" bottom buttons appear read like slideshow and fullscreen state. The slideshow height ratio reads like a progress value. Each slide's width and height are stored as "total" and "position". Readers misjudge what the home, list, welcome, map and route pages do. The names should say what each value means.

Today the shared base renderer has two inherited booleans, slideshowReady and fullscreenAvailable. loadNavigation sets slideshowReady to true when it builds a navigation link. hasSlideshow() then decides whether the "continuer" button is written. fullscreenAvailable decides whether the "retour" button and the body_with_bottom_button_wrapper class are emitted. Neither flag has anything to do with slideshows or fullscreen. In the same way, getProgressPercent feeds the swiper container's padding-bottom, which the HomePage comment says is the height as a share of the width. getSize() gives width and height, but the values land in fields called total and position. I'd rather rename these than pile more explanatory comments on top, because the comments already exist and the names still mislead.

The rename has to reach every subclass that resets the flags or builds a slideshow. That means HomePage, ListePageRenderer, WelcomePage, MapPage and RoutePageRenderer, plus the accessor methods and the two media-type index helpers. I need to check each remaining use across the project. Behaviour must stay exactly the same. ListePageRenderer still enables the back button, WelcomePage still enables continue, and the percentage is computed as before. A test should render each page and confirm the HTML is unchanged: the same buttons, the same body classes and the same padding-bottom value.